The mediation listener interface is still exposed under the interim name `AdListener2`, which every adapter and the internal bid code have to import. It should be called plainly `AdListener`, so the public API reads cleanly and adapters implement a stably named type.

Today `BaseBid` keeps its listener in a `ListenerHolder<AdListener2>`. It exposes it through a `listener` property typed `AdListener2?`, and the getter reads it back through a weak reference, so it can turn null once the listener is collected. The adapters that override `createView`, `showScreen` or the native render method all take `AdListener2` as well. So the rename has to reach every import and every override signature at the same time, or those overrides stop compiling.

I'm renaming in place rather than adding a type alias, because an alias would keep the old name alive and leave two names in the public API. Nothing about behavior changes here. The weak-reference holder, the getter and the setter stay as they are. In the Facebook banner file I'll write the fully qualified name, so that `AdListener` can't be confused with an SDK class of the same name. Other files probably still need the same fix, and a full build of every adapter module will confirm that nothing still refers to the old name.